The player info fetcher still reads the current username from the old `Acc` account helper. The login logic now has a dedicated home, and the arena user lookup should use that single source of the logged-in account. Otherwise the username it sends and stores can fall out of step with the actual login state.

Right now `PlayerInfoFetcher.fetch` posts to the arena user endpoint with a `username` parameter taken from `Acc.currentUsername()`. On success it overwrites the returned `Player.username` with the same call, because the comment says the name comes from the current account and not from the response body. Login state is moving behind `LoginManager`, so both reads should go through `LoginManager.currentUsername()` and stop depending on `Acc`. I change only the source of the name and add the import. The request shape, the `runCatching` wrapping and the failure logging stay as they are.

Both call sites have to switch together, or the request and the stored username could come from different places. I still need to check that `LoginManager.currentUsername()` returns the same value `Acc` did, and what it gives when no one is logged in. Other `Acc` callers probably need the same migration. A test should check that the username sent as the parameter and the one set on the returned `Player` both match the `LoginManager` user.